In the Theme5 main tab bar, tapping the More tab records its selection under a fixed placeholder id ("moreMenuId") rather than the id of the More menu item it stands for. Every other tab is keyed by its own menu id. The More tab should be too, so selection state is consistent across tabs. The activity test also needs to stop picking up menus that earlier tests left in the store.

Today the test builds a Products menu and a More menu, saves them with AppSettings.saveCache, clicks the second tab and expects tabBar.selectedTabId to be "moreMenuId". That constant is not a real menu id, so anything that looks up the selected tab by menu id misses the More entry. I plan to change the tab bar setup so the More tab ends up carrying its own menu's id. The note I am adding in the test says this id is set after "moreMenuId", so the placeholder probably still appears at some point during setup and is then overwritten. The code that reads selectedTabId elsewhere still needs a look in case it compares against "moreMenuId". I am not renaming the constant everywhere, because the id has to come from the actual More menu.

The test should pin down that clicking the More tab selects "2". That is probably the id the test gives `more`. It should still check that CommonMoreMenuFragment opens in the container with its list. While checking this, I notice the Realm-backed store keeps MenuItem rows across tests. An earlier test's menus could change which item sits at tab index 1 or what the More list shows. So the test first deletes all MenuItem objects in a transaction, then saves its own cache.